The Weibo share callback activity, along with other share and event code, calls the Weibo SDK and EventBus through single-letter names such as `e.a`, `c`, `response.b`, `a(...)` and `EventBus.a().d(...)`. These names are unreadable and will likely not match the libraries' public APIs. The code should use those libraries' proper public types and methods so that it compiles against them and can be maintained. Share result handling must behave the same as it does now.

Right now the Sina entry activity implements `e.a` and receives a `c` in `onResponse`. In `onCreate` it hands the incoming intent to `getWeiboAPI().a(getIntent(), this)`. It switches on `response.b`, treating 0 as success and 1 as cancel. On success it shows a toast and posts a `ShareSuccessEvent` with `EventBus.a().d(...)`. I can't tell what each short name means from the activity alone. But `WeiboClient`, the QQ client and several EventBus callers are being moved to the public names together. Once they are, `getWeiboAPI()` returns an `IWeiboShareAPI`, and this activity has to match. So I implement `IWeiboHandler.Response` and take a `BaseResponse`. I call `handleWeiboResponse`, read `errCode`, and post through `EventBus.getDefault().post(...)`.

I keep the control flow exactly as it is. That covers the try/catch that calls `finish()` on failure, the null check on the response, and the case values and toasts. The rename should change no behaviour. Other callers across the project that still use `.d(...)` on EventBus, or the short Weibo and Glide names, probably need the same treatment and still need a look. A check should confirm that an `errCode` of 0 still shows the success toast and posts exactly one `ShareSuccessEvent`, and that 1 shows the cancel toast.